In the gift dialog's paging code, the list that collects each page of gifts has a vague temporary name, so it is harder to see what it holds. It should get a name that says it holds one page's gifts. Behaviour must stay exactly the same. This fits a wider cleanup of vague names like this.

ChooseGiftDialog splits giftList into pages before handing them to mAdapter. For each page index j below pageCount it builds an ArrayList of capacity 8. It copies giftList[j * 8 + i] for i from 0 to 7, but only while giftList.size is greater than that index, so the last page can be short. Then it adds the page to groupList. The per-page list is called tempList, which says nothing about what it holds. I want to rename it to pageGifts so the loop reads as building one page of gifts at a time.

This is a rename only. The capacity, the bounds check, the indexing and the call to setList all stay the same. Nothing outside the loop refers to the local, so no other code needs to change. The same kind of renaming, tmpLength to lengthKb, happens elsewhere in the project. No new test is needed. A check that a short last page still keeps its partial count would still hold.